Dependency injection across fragments, activities and receivers goes through a helper class, `a4`, whose name gives no clue what it does. Its methods `z`, `x` and `y` do differently-named jobs for different host types. Injection call sites should read plainly and use one consistent entry point, so the startup wiring is easy to follow and maintain.

In CpuFragment, onCreate calls a4.z(this) before super.onCreate, and other screens do the same in their Z override. SplashActivity uses a4.x(this), and the receivers use a4.y(this, context). Nothing at these call sites says this is injection, and the method letter changes with the host type. One file also uses a4.E to build a lazy value. I plan to route every injection call through a clearly named injector with overloaded inject methods, so CpuFragment becomes Injector.inject(this). The lazy helper will become kotlin's LazyKt.lazy rather than a second job for the injector.

The ordering has to stay the same. Injection still comes before super.onCreate, because SplashActivity reads analytics before that point. The receivers will no longer pass context, so I need to check that the new overload can get the component without it. Every remaining a4 import has to go. A test should check that CpuFragment's injected fields are set once onCreate returns.